The messages and groups tests are fragile when they click through list rows and dialogs. They climb a fixed number of parents above a matched text view to find the clickable row. The reply step grabs whatever root view holds the waited-for message, with no check that the conversation dialog is actually up. Any layout change, or a timing difference in when the dialog shows, breaks them. The tests should click rows and find the conversation dialog reliably, so that they fail only when app behaviour is wrong.

Right now the reply step waits for the "Shall we meet after the keynote?" text and takes its root view. From there it finds editView and send. It assumes that root is the conversation dialog. Elsewhere the tests click a row by casting getParent() two or three levels up from a TextView. In the people picker, MessagesTest already does the correct thing inline: getPositionForView followed by performItemClick. That is the ListView's own item click, so the adapter's OnItemClickListener fires however the row is nested. The parent climbing only works if some ancestor at that depth happens to handle clicks.

I'll add two helpers to PeopleFlow. dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with the given id, then returns that dialog. tapListRow waits for the text to appear in the list, then does the position-based item click. I'll use tapListRow in the picker and in GroupsTest's openGroup and discussion click. Those two GroupsTest spots climb parents too, so they go to the list's R.id.list. The first message open in MessagesTest (ben's triple getParent) stays as it is. I'd want to check whether that view is a ListView before touching it. One edge case: getChildAt uses position minus getFirstVisiblePosition, which is fine only when the row is laid out and visible. The wait helps with that. The tests still pin down the same outcomes: the reply is saved with its text, the message is sent to the picked person, and the discussion comments show.